The light international duration sort no longer builds. The flight search response bean now exposes its outbound bound list under a different property name, so the comparator's references to the old name fail to resolve. The duration sort needs to compile again and keep ordering results exactly as it does today. It has to stay in step with the other screens that read the same bean.

For each side, the comparator takes the journey time from the first entry of `b` when that list is non-null, non-empty and its `jyTm` is not empty. Otherwise it falls back to the first entry of the outbound list, and if neither has a time the string stays empty. The outbound list is reached through `I_OB`, but the response model now surfaces it as `i_OB`. `b` and `jyTm` keep their names here. So the only fix needed is to point both the null/empty checks and the reads at `i_OB`, for `lhs` and `rhs` alike. I don't want to restructure the fallback or pull in a shared helper, because the goal is a pure rename with no change in ordering.

The same rename has to land wherever the bean's outbound and inbound lists are read, such as the price recheck and the sponsored and one-way adapters. Some of those also touch other differently cased properties, and each one still needs a check against the model. A test should pin down the fallback order. An `SBean` with a `b` time sorts by that time. One with an empty `b` sorts by the `i_OB` time. One with neither is compared using an empty string.